The collected-dynamics list in CollectActivity uses a view holder named CollectViewHolder2. The "2" suffix is unclear and makes it look like a leftover duplicate. The holder should carry the plain name CollectViewHolder, with every reference updated so the project still builds. The list should look and behave exactly as it does today.

CollectActivity builds its ModelRecyclerAdapter in setList() by passing the fragment manager, the holder class, the list from circleCirclesListBean, and R.layout.item_collect_dynamic. The holder class is CollectViewHolder2 in the person view_holder package. I am renaming that class to CollectViewHolder. Only the name changes: its @RecyclerItemViewId, its @BindView fields and its constructor stay as they are. In this activity, that means swapping the import and the class literal passed to the adapter. The layout id and the data source stay the same.

The ButterKnife binding class has to follow the rename as CollectViewHolder_ViewBinding, because ButterKnife probably finds it by that naming convention. If it drifts, the failure would show up when the views are bound at runtime, not at compile time. Before finishing, I still need to search for any other reference to CollectViewHolder2. A check worth making is that the collect list still inflates and shows author, text, picture and time after the rename.